Composable content lambdas in the UI implement a project-specific three-argument function interface, ComposableLambda3. Other code, such as LocationPicker and the shared slot constants, types its parameters differently and needs casts to pass these lambdas along. I want every three-argument content lambda to share one standard function type, so they can be passed directly without casting.

Right now ProfileCardsContent, ErrorMessageItem, ServiceListContent, PaymentConfirmationItem, TextButtonContent and ContentLambda all implement functions.ComposableLambda3. Each overrides invoke(Object, Object, Object), and all but TextButtonContent branch on a variant or kind field. Callers expect something else. ParamsWrapper stores a ComposableLambda3 and then casts it to F2.f_2 before calling MapUtilsKt.LocationPicker. AccountComposables types noActions as F2.f_2, and another class imports F2.Function3. Three names stand for one concept, and that is why the casts exist.

I'll make kotlin.jvm.functions.Function3 the single type. The invoke signatures already match it, so each class only needs its implements clause and import changed. I considered keeping ComposableLambda3 and making F2.f_2 extend it, but a second alias wouldn't remove the casts. LocationPicker's block parameter, ParamsWrapper's content field and cast, and noActions all have to move to Function3 as well. Other callers that still cast to the old types probably need a look. A test should check that each content class is a Function3 and that ParamsWrapper passes its content to LocationPicker unchanged, with no ClassCastException.